The download service stub's transaction handling is hard to read and hard to review. Its local variables carry meaningless names such as `_arg0`, `_result2`, `_result3` and `b`. The interface-descriptor query is matched against a bare integer literal instead of the framework's named transaction code. `asInterface` also has a redundant cast. I'd like this class cleaned up so the names say what each value means. Behaviour must stay exactly the same, so that callers and the binder protocol are unaffected.

Right now `onTransact` in `DownloadServiceStub` dispatches on codes 1 through 5, plus a literal 1598968902 for the descriptor query. Anything else falls through to `super.onTransact`. The variables give no hint of meaning: the result of `startDownload` is `_arg0`, the results of `cancelDownload` and `queryDownload` are `_result2` and `_result3`, and the return flag is `b`. In `asInterface`, the `obj` passed to `DownloadServiceProxy` is cast to `IBinder` even though it already has that type, so the cast adds only noise.

I'll rename the variables for what they hold: `id` for the new download, `removed` for the cancel result, `status` for the query result, and `handled` for the return flag. I'll replace the magic number with `INTERFACE_TRANSACTION`, which the class inherits from `IBinder` through `Binder`. The literal is that constant's value, so the switch matches exactly the same codes and the cases stay distinct. I'm keeping the switch rather than reworking it into a table or separate methods. This is a readability pass only, and a structural rewrite would risk changing the parcel read and write order.

Parcel order is the thing that must not move. The three `readString` calls for `startDownload` still happen in argument order, and `writeNoException` still comes before each `writeLong`. Cases 2 and 3 stay as they are. Nothing outside this file needs to change, because the proxy and the callers never see local names. A test should send each transaction code through the stub and check that the reply parcels are identical. It should also check that the descriptor query still returns "com.selrovel.client.download.IServiceDownload", and that an unknown code still reaches the superclass.